The application context is reached through several different accessors today. There is `app.datastore.AppContext` with both `getContext()` and `get()`, a `datastore.AppContext`, a `core.AppContext`, and `AppContextHolder.appContext()`. The fasting plan screen and other screens should all obtain the application context from one holder through one method name. That keeps lookups consistent and makes the scattered helpers easier to retire.

In DailyPlanActivity the plan label is built from `AppContext.getContext()` in two places. The first fetches `fast_plan_mode_advance` through `StringArrays.getStringArray`. The second supplies the Context used to resolve the type name, where "36h" maps to plan_type_36. Other screens do the same job through differently named classes and methods, and `KeyValueStore` already uses `AppContextHolder`, only via `appContext()`. I want everything to go through `app.reminder.AppContextHolder.getContext()`. I am choosing it over any of the `AppContext` variants because the MMKV initialisation path already relies on that holder. Settling on it avoids yet another wrapper.

Here the fix is only an import swap plus the two call sites. The plan lookup logic is untouched, including the values array "12-12" through "36h" and its ordering contract with `fast_plan_mode_advance`. The same swap goes into PlanExplainActivity, IntroduceActivity, RadioTest2Activity, WorkoutActivity, WeightDetailActivity, the debounced click listener and `KeyValueStore`, plus the remaining callers elsewhere. The holder probably needs to be populated before any of these screens or the MMKV init run, and that ordering still needs a look. A test should confirm that the plan text for each mode resolves the same strings as before, including the "36h" label.